Callers that fetch the resource files of a downloaded item, such as a theme, or of a plus friend's theme, have no clearly named way to get a file's URL. They have to call the generic download URL builder and know its argument layout. We want readable entry points for both cases that produce the same URLs as today.

Today, UrlFactory's getDownloadUrl takes a hash, a key and an extension. It formats them into a "/dw/" path of the form hash.key.extension on the thumbnail host for the current server region. Item resources use that shape as item id, resource name and extension, and plus friend theme files are named the same way. Callers therefore reach for getDownloadUrl and must know that "hash" means the item id and "key" means the resource name. I plan to add two thin public static methods, one for item resources and one for plus friend resources. Each delegates to getDownloadUrl, so the URL format is defined in one place. I prefer this to duplicating the String.format call, which would let the two paths drift apart.

The methods pass their inputs through unchanged. Trimming ids, or dropping trailing slashes from a plus friend base URL, belongs to the new ItemIdFormatter, and callers probably need to run ids through it first. I still need to check each call site for that. A test should assert that both methods return exactly what getDownloadUrl returns for the same arguments.